The provider classes guard their results with a null check borrowed from a database helper. In the `di` package that helper is even imported from a different package. That is misleading for non-database values such as dispatchers, Firebase objects and gateways. The null-check guard should be uniform and standard across every provider.

Right now `QrMessagesDatabaseProvider.createQrMessagesDatabase` returns `DatabaseHelper.checkNotNull(CoDiData.factory.provideQrMessagesDatabase())`. The same helper also guards Firebase performance factories, coroutine dispatchers, `LogInGateway` and `SessionDataRepository`. Some providers import it from `ObmeVia.helper` and others from `ObmeVia.util`, so there are probably two copies of the same utility. The name ties a generic precondition to database code.

I'll switch every provider to `dagger.internal.Preconditions.checkNotNull`. It is the conventional guard for Dagger-style `@Provides` factories and it keeps both forms: the one-argument form used here and the form with the message "Cannot return null from a non-@Nullable @Provides method". I'd rather not rename or consolidate the local helper, because that still leaves project-specific code doing what the library already does. The remaining providers not yet covered need the same swap. Afterwards I should check whether either `DatabaseHelper` has other callers before deleting it. A test should pin down that a null from the factory still throws, and that a non-null handler is returned unchanged.